WithdrawalPanelContent still depends on several helper packages, for runtime utilities, composable lambdas and layout modifiers, that the rest of the UI code is moving away from. It should use the same shared runtime and layout helpers and the standard composable lambda type as the other screens. This keeps the module consistent and lets it build once the old helpers go away.

Right now this content lambda gets its modifier materializer from layoutsupport.LayoutModifier.materializerOf, holds the result as a lambdas.ComposableBlock, and calls composeruntime.RuntimeHelpers.invalidApplier when the composer's applier is not an Applier. Screens such as ManagerTopBar, BanManagerContent2 and BanManagerScreens are being moved to the shared runtime and layout packages: runtime.ComposeUtils, layout.LayoutModifier with its materialize method, and androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old imports it stays tied to helpers that are going away, and it probably stops compiling once they are removed.

The fix is just to re-point things. I switch the imports, call LayoutModifier.materialize(modifier), type the materializer as ComposableLambda, and use ComposeUtils.invalidApplier(). The emission logic has to stay exactly as it is. The instanceof Applier guard still runs first, and on failure invalidApplier is called and then throw null. I am not adding an adapter over the old helpers, because that would just keep the split alive. The remaining imports, such as compose.NodeUpdater and resourceloading.StringLoader, still need a check against the new packages. A test should confirm that the panel still composes and that a non-UI applier still fails before any node is created.